The background jobs, starting with TransferImagesJob, call single-letter methods such as a(), b(), D() and c(), and log through a_2.a. Nobody can tell what they do. They should use the readable job-scheduling, RxJava blocking and Timber logging calls, and behaviour should not change.

TransferImagesJob builds its JobRequest with .a().b().D() and reads the version extra through params.d(). It waits on transferImages(it) with .c() and logs through a_2.a for both the start message and the error. From how they are used, these are probably startNow/build/schedule, the Params extras, and Single.blockingGet. The companion jobs in the same package get the same treatment: blockingGet or blockingAwait where .a()/.b() wrapped Singles and Completables, and Timber.d for progress or Timber.e for exceptions. Renaming is safer than wrapping the odd calls in helpers, since the real API names are already there to use.

The flow stays the same. A missing version still skips the work and returns SUCCESS, and a non-null error is only logged. The log level now depends on the message: the start message goes to Timber.d and the error to Timber.e. A test should check that the request is scheduled right away with the version extra, and that the job still returns SUCCESS when the extra is missing.